The merchant app only ever talks to one hardcoded backend address, so pointing a device at a different server means rebuilding the app. The ADDSPESA request in the PIN entry screen should go to a server address that can be configured per device. When no address has been set, it should keep using the current default.

In InsertPinActivity the ADDSPESA URL is assembled from a literal base address, with "/Jep/app.php" and the query parameters appended. The PIN and operation are URL-encoded; the tag, amount and service are not. Because the base is a literal, switching servers means editing code in every place a request is built. MainActivity's GETSERVIZIO call and the new GettagActivity's GETTAG call are being moved to the same approach, so this screen needs to match them or it will keep hitting the old host.

I'll read the base from the "JEP_E" shared preferences under the key "SERVER", falling back to the old address. That keeps the current default for devices where nothing is stored. It also stays consistent with the other screens, so I won't add a separate config class yet. The stored value has to carry the scheme and no trailing slash, because the path is appended directly after it. Where "SERVER" gets written still needs a look. A test should check that the URL uses the stored server when one is set and the default when it is not.